The premium screen's binding gives no way to reach its scrolling checkmark list or its restore text under the generic names that the other premium layout binding also needs to offer. Code that handles either premium screen should be able to use the same names on both, without per-layout special cases.

PremiumBinding already exposes several views under more generic alias names. It assigns tvTitle to titleText, vGrandient to bottomShadow and vGrandientTop to topShadow. The constructor also takes nsvCheckmarks and tvRestore, but the scroll container and the restore text have no alias. Callers written against generic names therefore cannot reach them. PremiumAccessBinding needs the same two names, so shared premium-screen code can probably treat both bindings alike.

I will follow the existing alias pattern. I will add public final fields scrollView, a NestedScrollView, and tvSecondaryAction, a TextView, and assign them from nsvCheckmarks and tvRestore in the constructor. I could rename the existing fields instead, but that would probably break any current callers. Adding aliases keeps both sets of names working, and neither the constructor signature nor bind() needs to change. I still need to confirm that NestedScrollView is imported in this file; the constructor's use of it suggests it is. A test should check that, after binding, scrollView is the same instance as nsvCheckmarks and tvSecondaryAction is the same instance as tvRestore, and that both bindings give the same result.